In the contact list, user rows are styled by account type: type 2 gets the female background, icon and pink-ish age colour, and type 1 gets the male styling with blue age text. For any other account type the row keeps whatever styling it had when it was last used. Because list rows are recycled, a user with an unknown or unset type can show up styled as male or female depending on scroll position. Such rows should always show the layout's original, neutral styling so the list is consistent and not misleading.

In the user branch of getView in ContactListAdapter, the row is restyled only when getAccountType() is 2 or 1. Each of those branches sets the info layout background, the sex icon background and the age text colour. There is no else branch, and the existing comment admits that other values keep whatever the recycled row last had. A convertView that last showed a type-1 user therefore keeps its blue male styling when it is reused for a type-0 user. That is a classic recycled-view state leak.

I considered resetting to explicit resources in a third branch. But there is no neutral drawable or colour resource I can reference with confidence. The "default" styling is whatever the row layout's XML defines. So I'll capture the real defaults at inflation time, in the same place the holder's views are looked up. That means the info layout's background drawable, the sex icon's background drawable, and the age view's ColorStateList. I'll store them on the UserHolder and reapply them in a new else branch. Capturing the ColorStateList rather than a single int keeps any state-dependent text colours intact.

Reusing the same Drawable instance across bindings of one row is fine, because each holder holds its own view's drawable. If the layout has no background, the captured value is null, and setting a null background just clears it, which matches the original layout. I'll use setBackgroundDrawable, which is deprecated, to stay consistent with older API levels. It could be swapped for setBackground if the min SDK allows; that still needs a check. The comment above the branch should be updated to say that other values get the layout's original styling.

A test should bind a type-1 or type-2 user and then rebind the same convertView with a different account type, such as 0. It should assert that the background drawables and the age text colours equal those captured right after inflation. It should also confirm that the two known types still get their gendered styling.